Several test classes and area base classes each reset Picasso's process-wide singleton by reflection after every test. The copies are identical and easy to forget in new areas. The tests should run cleanly one after another in one JVM without each class doing this itself.

FlowTest has an @After forgetPicasso that reaches into Picasso's private "singleton" field and sets it to null. Its comment explains why: the app sets the singleton each time it is created, and the static outlives each test's app. The same hook appears in the AreaTest classes, PaymentTest, DashAppTest (as dropPicasso) and SettingsTest. Every area that starts the app has to remember the copy, or the next test fails when its app sets Picasso again. The cleaner fix is to make this need go away in one shared place, probably AppTest or the app's setup, though I still need to confirm that it covers every test before I delete the copies.

Once that holds, I remove the hook and the Picasso and After imports from FlowTest. The area base classes shrink to bare subclasses of AppTest, and DashAppTest keeps its tall-screen Config. SettingsTest keeps its @After, renamed resetPrefs, which only sets the Prefs.UserEntry values back. Running FlowTest after other app-starting tests in the same JVM should show that nothing fails when the app sets Picasso again.